The elder helpers in this file no longer build against the current project. They import elder, DTO and network types from old package locations. They also read form fields that no longer exist (id number, address, note, conditions, contacts) and use sort-direction names that have changed. As a result, creating, updating, viewing and listing elders is broken. The helpers should build against today's DTOs, domain enums and request layer. Create and update should send the elder's province, city and district codes and medical history codes, so the server gets the data it now expects.

Right now these helpers import `FamilyContactUpdateDto`, `FamilyRelationshipDto`, `MedicalConditionDto` and `PreferredLanguageDto` from a bare `dto` package, elder enums from `elder`, and `ApiRequest`/`RequestMethod` from `http`. They also read `form.idNumber`, `form.address`, `form.note`, `form.conditions`, `form.contacts` and `contact.id`. The current form exposes region codes, `medicalHistoryCodes` and `familyContacts`, and a contact carries `contactId`. The list mapping switches on `SortDirection.ASC`/`DESC`, but the domain names are `ASCENDING`/`DESCENDING`. None of this resolves any more, so the file fails as a whole.

I'm pointing the imports at `app.user.dto`, `app.elder` and `app.network`. Where the old local names read well, I keep them as aliases: `FamilyRelationship`, `MedicalHistoryCodeDto`, `PreferredLanguage` and `RequestKind` become `FamilyRelationshipDto`, `MedicalConditionDto`, `PreferredLanguageDto` and `RequestMethod`. That keeps the bodies readable instead of renaming every use.

The create and update request constructors now take province, city and district codes right after the phone. Next come birth date, gender, handedness, preferred language, education level, cognition status, hearing status, medical history codes and family contacts, in that order. I'm passing arguments positionally in that order and dropping the old named style throughout the list and summary mapping as well, so each call follows the constructor's parameter order. The DTOs take the lists as `ArrayList`, so I wrap the mapped lists. The medical-code elements and `familyContacts` don't come through with a usable element type, so I cast them: each code to `Enum<*>` to read its name, and the contacts to `List<ContactForm>`. The alternative of retyping the form's fields would reach into the form code, which is more than this fix needs.

On the request side, `ApiRequest` now takes a trailing argument, which I set to 128 for both queries. `execute` returns `Any?`, so I cast the detail and list responses to their response types. The serializers are reached through `Companion`. Since `UiHelpers.toElderDetail` has to take the `app.user.dto.ElderDetailResponse` and produce an `app.elder.Elder`, that helper changes alongside this file. The session client also needs `createElder`/`updateElder` methods that `executeWrite` can call with the write's request id as the idempotency key.

A few behaviours carry over unchanged. Contact names are trimmed and become null when empty, phones are trimmed, and `isPrimary` passes through. The sort `when` stays exhaustive, so a new direction still fails to build until it is mapped. Every enum still crosses by `valueOf(name)`, so any name drift between DTO and domain throws `IllegalArgumentException` at runtime, not at build time. ID number, address and note are no longer sent, because the form no longer has them.

Positional arguments carry a real risk. The three region codes are probably all strings, and `elderId`, `fullName` and `elderPhoneMasked` in `ElderSummary` are likely strings too, as are total/page/pageSize on `ElderPage`. A swap among any of these would still compile. Tests should build a create and an update command with distinct province, city and district codes and check that each lands in the right field. They should also confirm that the contact's `contactId` reaches `FamilyContactUpdateDto`. For listing, they should map a response with distinct values per field and check every `ElderSummary` and `ElderPage` field, and confirm that `ASCENDING`/`DESCENDING` map to `SortOrder.ASC`/`DESC`.